In the upgrade-prompt throttling of IndexActivityV2, the copy of the upgrade record read back from preferences is named `upgradeInfo1`. It sits next to `upgradeInfo`, the record from the server. The two names differ by one character, yet one holds the stored prompt count and last-prompt timestamp and the other holds the server's limits. That makes the interval and count checks easy to misread or mix up. The stored record needs a name that says what it is, with behaviour left exactly as it is.

The branch runs when `PreferUtils.getUpgradeInfo()` is non-empty. It deserializes the stored record and compares it against the server's `upgradeInfo`. If `getPopInterval()` on the server record is non-zero, it returns when the current time minus the stored timestamp is less than that interval. If `getPopTimes()` is non-zero, it returns when the stored count is greater than or equal to the limit. Otherwise it increments the stored count, writes the current time into the stored `popInterval`, and saves the record before the screen opens. The stored object reuses `popInterval` as a timestamp and `popTimes` as a counter, while the server object uses the same fields as limits. With a name like `upgradeInfo1`, a reader cannot tell which side of each comparison is which. Swapping them by accident would quietly break the throttling.

I'll rename the local to `storedUpgradeInfo` everywhere it appears in this block. That covers the two comparisons, the increment, the timestamp write and the `toJson` save. I'll touch nothing else: the comparisons, the `!= 0` guards and the save order stay identical. I considered also renaming `upgradeInfo` or adding accessors that name the field reuse. That would reach code outside this block, so I'm leaving it for a separate change. No other code should be affected, because the variable is local. A test should pin the current behaviour: an earlier prompt within the interval suppresses the prompt, a stored count at the limit suppresses it, and otherwise the count rises by one and the timestamp updates.